The draggable layout loses its position: after a drag, it jumps back to its original place as soon as the parent lays it out again, for example when the EditText inside it gains focus or the keyboard appears. It should stay where the user dropped it, still kept inside the parent. Taps forwarded to the EditText should also land where the user actually touched.

Right now the drag computes four new edges from the offset, clamps each one against the parent separately, and calls layout() with them. The comment already admits the weakness: layout() only holds until the parent's next layout pass, which then puts the view back at the position its layout params give. For a layout holding an EditText, that pass comes often, from focus changes, IME resizing and text changes. So the offset has to live in a property that layout passes leave alone. Setting translationX and translationY does this. I clamp the visual position, x + dx, to 0..parent.width - width (and the same for y with height), then subtract left or top to get the translation. This also drops the four separate edge clamps, which could in principle drift apart, for a single position clamp per axis. The size never changes, so right and bottom need no separate handling.

The forwarding path passes the original event straight to child.onTouchEvent. Its coordinates are in this view's space, not the child's, so the EditText probably places the cursor or handles the press at the wrong spot. I make a copy with MotionEvent.obtain, shift it with offsetLocation so its location becomes rawX - left, rawY - top, forward the copy, and recycle it. I do not touch the original event. I still need to check whether that bounds test against left/top/right/bottom stays correct now that the view moves by translation, since left and top no longer follow the visual position. Tests should drag the view, force a requestLayout, and assert that it stays put; drag it past each edge and assert x stays within 0..parent.width - width and y within 0..parent.height - height; and check that a forwarded tap reaches the child with the adjusted coordinates.